The background task in the photo-folder picker that builds the folder list from MediaStore is hard to read. Its helper for checking whether a bucket is already listed has an awkward name that reads like a column constant and does not say it returns a boolean. The locals in the scan loop have one-letter or meaningless names: imgs, ls, b, i, s. Please give these clear names that say what they hold (folders, the current folder, the bucket name, the image id, the cover photo). Behaviour must stay exactly as it is: same folders, counts, covers and progress updates.

The doInBackground method queries MediaStore for bucket display names. For each row it skips buckets already in the list, using a linear name check. For a new bucket it runs a second query sorted by DATE_TAKEN descending, takes the first row's _ID as the cover, and adds the cover only if FileTool.isContentUriExists confirms the content URI. It records the row count as pisNum. The folder goes into the list only when it has a cover, and each addition publishes a copy of the list. The logic is fine. The problem is the names. Distinct_bucket_display_name reads like a constant, and its question-style meaning is hidden. imgs holds folders, not images. ls, b, i and s say nothing, and i is easy to mistake for a loop index even though it is an image id.

I'll rename the helper to isFolderListed, since it answers exactly that question about the list. In the loop, imgs becomes folders, ls becomes folder, b becomes bucketName, i becomes imageId, and s becomes cover, because that Photo is the folder's cover image. I considered a larger cleanup: swapping the linear check for a set, merging the nested query into one grouped query, and dropping the redundant null check around cursorpath.close(). I'm leaving those alone. The first two would change behaviour or performance, and that deserves its own review. The javadoc above the helper already admits the quadratic cost, so it can stay as is.

Every use has to be updated together. The helper is private, so it is probably called only within this activity, but I'll search the class for other callers before renaming. Inside the loop, bucketName has to replace b in three places: the skip check, the name assignment and the selection argument array. imageId must feed ContentUris.withAppendedId. folders has to appear in the skip check, the add, and the publishProgress copy. If any old name survives, compilation fails, so the compiler will catch misses. I also need the cursorpath variable names and the existing comments to keep lining up with the code after the rename.

There are no new edge cases because the control flow is identical. A bucket whose cover URI doesn't exist is still left out, even though the query found images. Duplicate names are still skipped by string equality. publishProgress still sends a fresh ArrayList, so the UI thread never shares the worker's list.

Nothing needs a new test, since this is a rename. If there is a test at all, it should pin down the output for a fixture of duplicate bucket names and an unreadable cover. The test would check one entry per bucket, pisNum equal to that bucket's row count, a cover taken from the newest image, and the missing-cover bucket left out. That would confirm the rename left behaviour unchanged.